The task list screen decides its post-level behaviour, including whether the create-task controls are hidden, by comparing `module` against the raw numbers 99 and 4. These checks should use the module definitions the rest of the party room code relies on, so the screen does not drift out of step with them.

When `module` is 99, `PartyTaskListActivity` takes a separate `postLevel` switch. Otherwise, at level 1, it hides `createTask` and `container_createTask` unless `module` is 4. Both checks hard-code numbers. `PartyRoomHelper` already offers named module constants, and `MODULE_0` and `MODULE_1` are the ones these branches mean. I will compare against those constants, not add local constants or another mapping, so there is one source of truth. No other file needs to change.

I still need to confirm what `MODULE_0` and `MODULE_1` hold. If they are 99 and 4, behaviour is unchanged. If not, the special branch and the create-button rule move to different modules, which may be intended but should be deliberate. The nearby comment still says "module 4" and probably needs rewording. A test should open the screen with each module constant at `postLevel` 1 and check that the create controls show only for `MODULE_1`. It should also check that `MODULE_0` takes its own branch.